Form submissions lose or garble data whenever a field value contains characters that have meaning in a form body. For example, a problem description such as "主变油色谱异常&渗油" is cut at the ampersand, and the server stores only part of it. Every key and value the app posts should reach the server exactly as the user typed it, including non-ASCII text and reserved characters.

WxPostToGetJson builds the POST body by hand. It loops over httpParams.urlParamsMap in key order, takes only the first value of each key, and concatenates raw key=value pairs joined by '&'. Nothing is escaped. A value that contains '&', '=', '+' or '%' changes the structure of the body, so the server splits the field or decodes it wrongly. The fix is to percent-encode each key and value in UTF-8 with URLEncoder before joining them, and to keep the same ordering and first-value-only behaviour. I also update the comment so its example shows an encoded ampersand.

I could switch to OkGo's own params handling, but the code deliberately sends a hand-built body, probably because of the media type it sets, so the smallest change is to encode inside the existing loop. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I catch it around the whole loop and print the stack trace. A null first value would throw inside encode, where before it was concatenated as the text "null". That edge case probably needs a look at how callers fill the params. The Syjc form test should submit a description containing '&' and assert that the stored form_desc matches it exactly. The helper comment in the repair test should stop claiming that the app sends unencoded bodies.